The code keeps a meaningless `MainActivity.INIT_FLAG` constant. It is copied into unused locals across many listeners and callbacks, and it makes the shared no-op click listener depend on `MainActivity`. `SelectActivity`'s menu button also uses a second no-op listener. I want this clutter gone with no change in behaviour.</want>

Today `MainActivity` has a companion holding `INIT_FLAG = 0`. Nothing uses it beyond being read into locals named `flag`, `flag2` and so on. That happens in `MainPermissionCallback`, `MainTabClickListener` and `DownloadSuccessAction`, and inside `NoOpClickListener.onClick`. That last read is the only reason `NoOpClickListener` imports `MainActivity`. Separately, `SelectActivity` wires `binding.menu` to `NoOpClickListener2.INSTANCE`. That is probably a second listener that also does nothing, but I still need to confirm it. If so, the same job lives in two classes.

I'll delete the companion and every read of it. `NoOpClickListener.onClick` becomes an empty body with a comment saying so, and the `MainActivity` import goes. Then I'll point `SelectActivity`'s menu at `NoOpClickListener.INSTANCE`. Keeping `NoOpClickListener2` would only preserve the duplication. Once I check that nothing else references it, it can probably be removed. The menu still has a listener attached, so taps are consumed as before.

A build with no remaining `INIT_FLAG` references is the main check. A test should pin down that tapping the menu in `SelectActivity` does nothing and doesn't crash.